When a user opens Security Information from the settings screen, whether through the security-question entry or the two-factor authentication entries, the analytics event is logged with a leading space in its name. That space stops it matching the expected "settings-securityInformation" event in reporting. Both paths should log the clean name.

In SettingsActivity's click handling, case 9 opens ChooseSecQuestionActivity, and cases 10 and 11 share a branch that opens TwoFactorAuthenticationActivity. Both branches then call logVysionEvent with the event name " settings-securityInformation", which starts with a space. The other arguments ("Settings", "view", "Security Information") look fine. Anything grouping or filtering on the exact name probably treats these as a separate event, or drops them. The cause is a plain typo in the string literal, repeated in both branches.

The direct fix is to remove the space from both literals. I could trim names inside logVysionEvent instead, but that would quietly change behaviour for every other caller and would hide typos rather than fix them. I won't change anything else in these branches. I still need to check whether any dashboard or other code relies on the spaced name. A test should confirm that tapping items 9, 10 and 11 logs exactly "settings-securityInformation", with no leading space.